DialogMessageDisplay still builds its message dialog with an opaque builder type and cryptic method calls. Elsewhere, dialogs are moving to MaterialAlertDialogBuilder and the shared OK-button helper. The message dialog should work the same way as before: an optional title, the message, and an OK button that only closes it. It should also be readable and consistent with the rest of the dialog code.

Right now showMessage creates a b_2 from the context. When titleRes is non-null it calls P with it, then calls D with messageRes, which is checked as the result of setMessage. It then passes that builder to AlertDialogExtensionsKt.withPositiveButton with a null action and mask 1, and calls v on the result. The names are unclear. The shared helpers, including setOkButton$default, now take and return MaterialAlertDialogBuilder, so this class has to use the same type to keep compiling against them.

I'll build a MaterialAlertDialogBuilder from the context. The null check on titleRes stays, so a null title still means no title; then setTitle, setMessage, setOkButton$default with mask 1 and a null action, and show. With mask 1 the default branch sets onOk to null, and a null onOk leaves a button that just dismisses. The nearby comment should name the new helper. A test should check both the title and no-title paths, the message text, and a single OK positive button that closes the dialog.